The utility classes for dependent-id conflicts and photo-data cleanup, along with one startup fix method, are named after opaque codes (PPE58037, PPE59482, ppe36649Fix). Those names say nothing about what the code does, so readers of WBInvitationManager and its callers cannot tell what the check means. They should get descriptive names, with behaviour unchanged.

In handleUpdateInviteBabies, each invite is matched to a local baby by name and DOB. If there is no match, or the match carries a non-empty dependent id that PPE58037.hasDifferentDependentId reports as different, the baby is looked up again by the invite's dependent id. The logic is fine. The problem is that PPE58037 means nothing at the call site, and the Javadoc repeats the meaningless name. The class's own doc says it decides whether a dependentId may change, so DependentIdCheck fits. A small wrapper or alias would keep the old name alive, and I'd rather rename it outright. PPE59482 and ppe36649Fix get the same treatment, as PhotoDataRepair and giveEachBabyItsProfilePhoto.

Renaming the class means every reference has to move with it. That covers StartupManager's two linking loops, BabyDataManager, the self-call inside the class, and the comments here, plus any other callers a project-wide search turns up. The conditions themselves, including the null and empty guards on baby.getDependentId(), stay exactly as they are. No new test is needed beyond compiling. The existing behaviour still needs pinning down, though: a null id never counts as a conflict, and two different non-empty ids do, and the calls should resolve through the new class.